Font switching in TextFontManager can race. A background load puts freshly downloaded bold and regular typefaces into the shared cache while the UI thread may be reading from it to style a view. A reader can catch the cache midway through an update. The size lookup also checks for the key and then fetches it separately, which is fragile. Reads and the paired write should stay consistent across threads without changing visible behaviour.

Right now, after both font files are found, the loader calls TYPEFACE_CACHE.put for net_Bold_font_key and then for net_font_key. The comment says they are replaced together, but nothing stops another thread from reading between the two puts. That reader could see a new bold face beside the old regular one. The reader path calls TYPEFACE_CACHE.get(bodyFont) with no coordination. If the cache is a plain map, concurrent access is also unsafe at the map level. I'll guard both puts and the get with a synchronized block on TYPEFACE_CACHE itself. Then the pair lands atomically relative to readers, and I don't need to change the cache's declared type or what other callers see. Other places that touch TYPEFACE_CACHE probably need the same lock and should get a look.

In getTextSizeByKey, containsKey followed by get(key).intValue() can throw a null pointer exception if the entry disappears or is mapped to null. I'll do a single get and check it for null. The empty-key and unknown-key cases still return INVALID_TEXT_SIZE, and truncation stays the same. A test should confirm that a reader never observes a mixed bold/regular pair, and that an unknown key or a null-valued entry returns INVALID_TEXT_SIZE without throwing.